Several classes carry explicit casts on values whose type is already known from where they come from, such as the view from the view holder or state values read through getValue(). This noise makes the code harder to read and review. The wanted outcome is cleaner code with the same behaviour.

In reportCursorAnchorInfo, the view from androidViewHolder.view is cast to View, and the result of coordinatesState.getValue() is cast to y_2 before the null check. I believe both declarations already carry those types: view is probably typed as View, and the coordinates state is probably declared with y_2 as its element type. If so, the casts add nothing and can go. I need to confirm the declared types before removing them, because if either is only Object or a raw type, dropping the cast will not compile. The local types stay as they are, so the isActive check, the null guards and the value != null branch keep their current behaviour.

The same kind of cleanup applies to the serializers and StateActionRunner, where decode and getValue() results are cast to a type the call already returns. Removing a cast that is not needed changes no runtime path. A successful compile is the main check. Existing tests of cursor-anchor reporting and of the serializers' round trips should still pass without changes.